The messages tab has no way to reach payment (order) messages. Its title bar only shows the tab title, so users who get payment notices cannot find them from where they read every other message. The messages tab needs a visible "支付消息" entry at the top right of the title bar. Tapping it should open the payment messages screen. Users expect payment notices next to their conversations, and the screen that lists them is otherwise hard to find.

Right now ConversationFragment inflates fragment_conversation and sets title_text to the conversation tab string. It wires the list to ConversationAdapter, and its only interaction is onItemClick, which calls navToDetail on the tapped conversation. The shared title layout also has a title_right TextView. ContactFragment already uses that slot to open its popup menu, but the messages tab leaves it unused. That spot is where the payment messages entry belongs.

I'll set title_right's text to a new string resource, conversation_order_message, with the value "支付消息". Since the view is probably hidden by default in the title layout, I'll set it to VISIBLE in code. The click opens OrderMessageActivity through a plain Intent. There is one action, so I don't need a popup menu like ContactFragment's. I also don't want a separate listener class like the ones ContactFragment uses. Having the fragment implement View.OnClickListener is the smallest fit, because title_right is the only view it registers for clicks. The setup runs inside the rootView == null branch, so the listener is attached once and not every time the view is recreated. The class comment should also mention the new entry. The string resource has to be added, and I still need to check that OrderMessageActivity is declared in the manifest.

The test signs in, shows the conversation tab in HomeActivity, and reads title_right. It should assert that the text is exactly "支付消息", which pins down the resource value but not the visibility wiring. Then it clicks the view and asserts that the next started activity is OrderMessageActivity. Separately, the same test file is adding a friend-request item to the contacts menu, so that loop's arrays grow to four entries.